On the goods release screen, if the seller marks a picture as the main image and then picks more pictures, the first picture in the list is also flagged as main. This leaves two main pictures and can override the seller's choice. Picking more pictures should keep the existing main picture as the only main one. Only when no main picture exists yet should the first picture become main.

In ReleaseGoodsOneFragment, the method that rebuilds `pics` after a pick always calls `pics.get(0).setType(true)` whenever the list is non-empty. It does this whether or not some other `PicPutBeen` already has `isType()` true. So if the seller has made the second picture main and then picks again, both the first and second pictures end up main. I want to scan `pics` for an existing main picture first, and only default the first one when there is none. The alternative is clearing every flag and re-setting the first. That would throw away the seller's choice, so I'm not doing it. An empty list still sets nothing.

In PublishTest I extend the flow that deletes a picture. Once the list is down to four cells, I pick again and wait for five cells with the one at index 3 uploaded. Then I assert that cell 0 is not main and cell 1 is. The published item should now carry four `descImages` and four `images`, not three. `defaultImg` should still equal `descImages.get(1)` and `images.get(0)`.